The generated view-binding classes, including the trip details header binding, find each required child view through `d.h(id, rootView)`, a helper imported from `androidx.core.content` whose name says nothing about what it does. Its argument order also differs from the usual view-binding convention. This makes the bind code hard to read, and it ties the bindings to an unclear helper instead of the view-binding library they already implement. Every binding should look up its views through the standard view-binding lookup, with the same lookup order, casts and missing-view handling as today.

Today `bind` in the trip details header binding runs through a labelled `missingId` block. For each required view it sets `id`, calls `d.h(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. Most lookups are cast to concrete types such as `TripDetailsPriceBreakdownView`, `ImageButton`, `Group`, `Barrier`, `TextView` and `TripDetailsSummaryView`. A few are not cast: `earningMessageLayout` stays a plain `View` and is passed to `ViewWarningTextBlueBackgroundBinding.bind`, and `tipInfoDivider` stays a plain `View`. `headerViewRoot` is not a lookup at all; it is `rootView` cast to `ConstraintLayout`.

The problem is the helper itself. It is unclear what `d.h` is meant to be, and it lives in `androidx.core.content`, which has nothing to do with view binding. The class already implements `androidx.viewbinding.ViewBinding`, and the same library provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job. Using it makes the intent obvious, and it puts the binding on the library it already depends on. Other bindings are moving to the same call, such as `ActivityConfirmLocationBinding`, `FragmentFeedbackBinding` and the new `ItemInappChatLayoutBinding`. So this file should match them and not stay as the odd one out.

I am keeping the change mechanical: swap the import and replace each call. The one thing that needs care is argument order. The old helper takes `(id, rootView)` and the library call takes `(rootView, id)`. I am not writing a local wrapper that keeps the old order. A wrapper would only bring back an extra indirection, and the other bindings call the library directly. I am also not using plain `rootView.findViewById`. The library call is the convention that generated bindings follow, and matching that keeps every binding consistent.

Everything else in `bind` stays as it is. The lookup order stays the same, so the first missing view is still the one whose id is left in `id` when the block is exited. Each cast stays the same, so a view of the wrong type under a known id still fails with a `ClassCastException` rather than going down the missing-view path. The uncast `tipInfoDivider` still accepts any widget type. The nested binding for `earningMessageLayout` is still built from whatever view the lookup returns. I still need to check one subtle point: `findChildViewById` searches only among the root's children, not the root itself. If the old helper could also match `rootView` by id, behaviour would differ for an id that sits on the root. That seems unlikely here, because the root is taken by casting `rootView`, but I want to confirm it.

The same replacement has to happen in every binding class that still imports `androidx.core.content.d`. Each call site needs its arguments swapped. Some call sites pass `id` and others pass the `R.id` constant directly, so I will check each one rather than assume a single pattern. I also need to confirm that `ViewBindings` resolves from the view-binding artifact already on the classpath. `ViewBinding` is imported from the same package, so it probably does. Once no binding uses the old helper, I should check whether anything else still imports it.

A test should inflate the header layout and bind it, then check that every public field is non-null and of the expected type. It should also bind a root that lacks one required id and check that the failure names that id and not a later one. Finally, a view of the wrong type under one of the cast ids should still produce a `ClassCastException`.